The custom pager widget misbehaves when data is set with beans. The page count is never updated from the bean list, so the pager keeps whatever page count it had before. Calling setData again piles a fresh row of indicator dots on top of the old ones. Cycling mode breaks when there are only one or two pages. Auto-advance keeps firing after the view leaves the window and does not resume when it comes back. The pager should show the correct pages and dots after every data update and cycle reliably. Auto-change should stop while the view is detached and restart once it is reattached.

Right now, when setData receives a bean list without an explicit view count, it computes the page count from beans.size() and totals into a local variable and then discards it. The comments already admit this: pages keeps its old value. So the pager adapter and the dots are sized from stale state. The fix is simply to assign the computed value to this.pages in both the exact-division branch and the remainder branch.

initDots has a matching problem. Every initView call runs initDots, which appends new dot ImageViews to linearLayout1 and to the dots list without removing the previous ones. On a second setData the indicator doubles. I'll look up the layout once at the top of initDots, remove each existing dot from it, clear the list, and reset currentIndex to 0, so the selection highlight starts at the first dot. Removing by reference rather than calling removeAllViews is deliberate. The layout may hold other children from the inflated XML, and I only want to drop the dots I added. Moving the findViewById call out of the pages != 1 branch also means the cleanup runs when the new data has a single page.

For cycling, getCount returns Integer.MAX_VALUE and instantiateItem serves positions from the pages built views. A given view can only be attached at one position at a time. With one or two pages, adjacent offscreen positions map to the same view and the pager breaks. So I'm gating cycling on pages > 2 both in getCount and where initViewPager jumps to pages * 1000. Those two checks must agree, otherwise setCurrentItem would target a position beyond a finite count. For fewer than three pages the pager just behaves as a plain bounded pager.

Auto-change posts delayed messages to the handler, and nothing stops them when the view leaves the window. I'll add onDetachedFromWindow to clear all callbacks and messages. I'll add onAttachedToWindow to re-post the message if supportAutoChange is set and viewPaper exists. The existing comment notes that re-init can stack advances, so I remove pending message 1 before posting. The constructor also captures the context as activity when it is a CssActivity, since the two-argument constructor used from XML otherwise leaves activity unset. I should check how activity is used elsewhere to confirm this is what's expected.

Tests should cover several cases. Calling setData twice with different bean counts should give the right pages value and the right number of dots each time. A single page should leave no stale dots. Two pages with supportCycle should give a finite count of 2, and three or more should give MAX_VALUE with a starting item of pages * 1000. Detaching should leave no pending message 1, and reattaching with auto-change on should leave exactly one.